The player UI's test tags are hard-coded string literals in each composable, for example "osc_play", "control_btn_share" and "ad_overlay". UI tests have to repeat the same strings. A typo or a rename on either side silently breaks a test lookup. The tags should come from one shared, named place that production code and tests both reference, so they stay in sync.

Right now every composable passes its own literal to testTag. Here that is the Row, tagged "on_screen_controls". The skip buttons are "osc_prev_skip" and "osc_ff_skip". The big play/pause button switches between "osc_pause" and "osc_play" based on isPlaying, so tests can read the play state from the tag. The same pattern repeats across the control bar buttons, the dropdown's active marker, the audio row, the poster image and its loading shimmer, the linear ad overlay, PlayerUI and the loading indicator. Nothing ties those strings to the tests that search for them.

I am putting them into a Test section of the existing PlayerUIConstants object, with a nested LinearAd group for the ad overlay tags. That object already holds this file's sizes and spacing, so no new holder is needed. Everything else in the player UI refers to the tags by name. I keep each string value exactly as it is. The new constant names, such as OSC_FORWARD_SKIP, can differ from the strings, but the tags tests actually match must not change. The play/pause conditional stays, it just picks between two constants. Most other files need the PlayerUIConstants import. The existing UI tests probably should switch to the constants too, which still needs a look. A test should assert that tags are found and that the play/pause tag flips with isPlaying.